The test that checks the tariff list on the login page opens the tariff block its own way: a single left press from the phone-number method, then select. It never confirms that Tariffs has focus before selecting, so it depends on a focus route that the AUTH-4 test does not use. That test already reaches Tariffs by a route it checks. I want the list check (Basic, then Maximum with its own line, read after "Shuffle") made on that verified route. The block should be opened once per check, and the test should fail when the tariffs are wrong, not when the route is.

Two tests in this class open the same tariff block. theTariffBlockKeepsTheRemoteAndItsBackReturnsToTariffs presses DPAD_DOWN three times and DPAD_LEFT. It waits until "> Tariffs" shows, presses DPAD_CENTER and waits for the block's Back to take focus. theTariffsListShowsBasicAndMaximum starts from "> By phone number", presses DPAD_LEFT then DPAD_CENTER, and waits only for "Shuffle" and "Basic". Nothing checks that the single left press lands on Tariffs. If focus goes somewhere else, the failure shows up as "the tariffs" timing out, which hides the real cause. The two tests also describe different routes to one control, and probably only one of them is the intended one.

I could add the missing wait for "> Tariffs" to the second test and copy the longer key sequence into it. That would leave two tests doing identical setup. I would rather fold the list assertion into the AUTH-4 test, right after the block's Back gets focus. At that point the block is known to be open, so checking its contents there is natural. I also move the list's description (TariffUtils ids: Maximum 1, Basic 2, highest id first, Maximum's extra line) into that test's doc comment so the intent stays written down.

Order matters. The list check has to come before the DPAD loop, because the loop and the later Back press change focus and end by closing the block. The check also has to wait with host.until for both "Shuffle" and "Basic". Back getting focus may happen before the list is filled, so a read of host.screen() right after it could see an empty or partial list.

The assertion itself stays as it is: trim every screen line, drop everything up to and including "Shuffle", and compare the rest exactly. The expected lines are "Basic", "99.0 UAH/month", "11 channels", "Maximum", "199.0 UAH/month", "12 channels, HD included", "Films, series and the most devices". That pins both the order by id and Maximum's extra line. The rest of the focus test stays unchanged. Once the check moves, the separate test method goes away, and nothing else in the class needs to change.